Intent extras between activities are passed with fully qualified keys typed out as string literals at every sender and receiver. In TaskerActivity, the confirmation title, message and the task tag for DelayedConfirmationActivity are spelled out by hand in two places. A single typo or a package rename would silently drop the task or the text. Each key should have one shared definition that callers reference, so the compiler catches mismatches.

Right now showRunTaskConfirmation puts three extras on the intent for DelayedConfirmationActivity: the title, the message, and the TaskerTaskDto under the key ending in ".TAG". Each key is a literal string. onActivityResult, under RUN_TASK_CONFIRMATION with RESULT_OK, reads the task back with getSerializableExtra using a second copy of the TAG literal. If the two copies ever differ, taskToRun comes back null, and the null check just skips sendRunTaskMessage without any error. The comment next to that code even has to remind readers that the keys must match.

I'll reference DelayedConfirmationActivity.EXTRA_TITLE, EXTRA_MESSAGE and EXTRA_TAG. These constants probably need to be declared, or at least checked, on that activity with the same string values it reads internally. The key for the task is now named EXTRA_TAG instead of just ending in "TAG". Whatever string value it gets, the activity has to return the result under that same key. Otherwise the round trip breaks, so its result-building code still needs a look. I'm doing the same cleanup elsewhere: OauthActivity.AUTH_URL/CALLBACK_URL, PagerActivity.EXTRA_TESTING_MODE, WearActivity.EXTRA_GOOGLE_CLIENT_API_NODE_ID, AdjustAndroidSettingActivity.EXTRA_ANDROID_SETTINGS_DTO, and an app-setting name in Constants. A test should confirm that confirming a task still delivers the same TaskerTaskDto back to onActivityResult and triggers sendRunTaskMessage.